The prima nota tests never exercise a journal entry whose causal has effects enabled, so nothing checks what con0000 does with payment instalments. I want coverage for that path. When the document carries no effects, the save must be refused with its message, and the effects tab must then ask for the payment code. Once a payment code with two instalments is entered, the save must write one effect row per instalment with the right due dates and amounts. The cleanup must also remove every record this scenario creates, so reruns start from a clean state.

Today the test's `entry` helper always types the causal "ZFV" into `regcon_causconta` after filling the date, and before the document total and the VAT row. Every entry the class makes therefore uses ZFV, and as far as I can tell ZFV has no effects enabled. The branch of con0000 that manages effects (effett) is never reached. That branch does two things. It refuses a document that has no effects for its payment, and it writes instalment rows on save. A regression there would go unnoticed.

I don't want a second copy of the whole entry sequence, so I'll add a causal parameter to `entry` and leave its steps unchanged. The two existing calls in `salesInvoiceEntriesAreSavedWithTheirRows` will pass "ZFV" explicitly. The new test will pass a copy of ZFV called ZFE, inserted straight into causcon. It keeps ZFV's document code, VAT register ZV and counter accounts, and sets `causcon_abileffett` to 1. Copying the causal is better than changing ZFV, because ZFV's effects setting would then leak into the earlier ordered tests and change their behaviour.

Instalments need a payment code. I'll add a document type ZRD, typedoc 50, with its own protocol ZRD. I'll also add a payment ZP with two instalments of 50 percent each, at 30 and 60 days, both using ZRD. Customer 9101 has no default payment code, so the first save should show "Il documento non contiene effetti per il pagamento, pertanto non può essere registrato!". Then the effects tab should open and ask "Manca il codice pagamento!". After those steps the test asserts that regcon holds no ZFE row, which pins down that a refused save writes nothing. After `effett_codpag` is set to ZP, the second save should prompt that the subject has no default payment code. The test answers "No" so the customer record stays as it is, and then checks that no further message appears.

The effett query is what fixes the expected outcome. It should return two rows, numrata 1 and 2, both of type ZRD. Starting from 2026-06-10, the due dates are 2026-07-10 and 2026-08-10. Each row has imprata 61.0, half of the 122.0 total, and impdoc 122.0. The code comes from document ZFV and the customer is 9101. Ordering by numrata keeps the string deterministic. I'm inferring the split of 122 into 61 plus 61 and the plain 30-day offsets from the percentages and days, so if the real calculation rounds differently or moves dates to month end, the expected string will need a look.

Cleanup has to grow with the new records. tabdoc must remove ZRD as well as ZFV. New deletes are needed for tabpag ZP and for effett rows with codpag ZP. ZFE must join the causcon, movcon and regcon lists, and ZRD must join the tabprot list, since the protocol for ZRD is probably created when the effects are numbered. It doesn't matter that the effett delete comes after the tabpag delete, because both tables are filtered on the same literal code.

The test will be annotated `@Order(22)` so it runs after the existing ordered tests. I'll also take a screenshot of the effects tab with the payment code filled in, so the visual record covers that view too.